The fragment tests build each page from a hand-written JSON string instead of opening it as the app does, by its link. The JSON can drift from what the backend serves. Each test should open its page by link and fetch the page definition from the test backend.

Today CityFragmentTest calls ArticlePages.openPage with an inline page description: id 118, title 本地, type 18. That skips the app's own routing and the page fetch. If the backend's definition of page 118 changes, the test still passes on its private copy. The sibling tests have the same problem, and some of their inline configs carry nested escaped JSON that is hard to read and easy to get wrong. VideoTests already has a generic open(link, activityClass). The other tests will use open with a bdy://page?id=… link and let PageActivity resolve the page through the backend that startBackend brings up.

For this test that means open("bdy://page?id=118", PageActivity.class). Then, as before, fragment(page, CityFragment.class) and the denied location permissions follow. I need to confirm that the test backend probably serves page 118 as the city type. I also need to drop the now-unused openPage import. Some siblings will change ids, or reach their fragment through a tab, where the backend's pages differ.